Our two sprite classes that play keyframe animations each use their own keyframe type, and the field names differ (spriteIndex/offsetX/offsetY in one, id in the other). Keyframe data cannot be shared or reasoned about uniformly. I want one keyframe type with consistent field names that both classes use.

Right now FrameAnimationEntity.applyKeyFrame looks up a TextureSprite with keyframe.spriteIndex and offsets it by keyframe.offsetX and offsetY. Those offsets are scaled by the sheet scale and by this entity's getScaleX/getScaleY. LayeredAnimatedSprite expresses the same idea through keyFrame.id. Both are a sprite index plus a transform, but under different names, so the two classes cannot share one keyframe definition. I'm introducing a single KeyFrame class in the sprite package. It has regionId, x, y, rotation, scaleX, scaleY and alpha, plus a copyFrom that LayeredAnimatedSprite already relies on for blending. Both classes then point at it.

In this file the work is only renaming: regionId for the lookup, and x/y for the offsets. The scale multiplication stays exactly as it is, so positioning does not change. The null-sprite early return stays too. Other places need updating as well. The parser or builder that constructs these keyframes probably sets the old fields and needs a look, and so does any old per-class KeyFrame type, which should be deleted. A test should check that offsets are still scaled by both scale and getScaleX/getScaleY, and that a regionId with no sprite (null) still returns early without error.